The alarm thread's code is cluttered with redundant steps. It assigns the alarm type twice in the constructor, and it builds a simple debug message and dispatcher call through several throwaway locals. The alarm handling should read plainly, with the logged message and the dispatch left exactly as they are now.

In the AlarmThread constructor, alarmType is set to 0 and then overwritten a few lines later from the intent's "alarm_type" extra, which already defaults to 0. The first assignment is dead. In run(), a StringBuilder, a String.valueOf call and an intermediate AlarmDispatcher local produce "alarm in thread : " plus the type, then call dispatch. Plain concatenation gives the same string, and getInstance().dispatch(alarmType) can be called inline. The comment that dispatch only queues tasks for the EventQueue drain thread stays true, so I keep it. I keep setName where it is.

The same cleanup applies elsewhere. AlarmDispatcher's constructor nulls handlers before assigning it, and its enqueue step uses a needless local. NseSyncTask copies context and silent into aliases and creates a ReportBuilder it never uses, although buildInventoryXml is called statically. Nothing here should change behaviour. A test should check two things: a missing extra still yields type 0 while an extra of 1 dispatches 1, and the logged text is unchanged.